Logging in the dynamic-notification screens still goes through the old `log.Logger` class. Other screens in the app use a different logger, so log output is spread across several logging entry points. The @-mention notification fragment, `NotifyAitFragment`, should use the app's shared `app.media.AppLog` facade like the related fragments and activities. Its messages, levels and behaviour should stay as they are. This matters because one logging path is easier to filter, configure and eventually retire the old classes from. This screen should not be left behind as another screen that still uses the old logger.

`NotifyAitFragment` imports `log.Logger` and calls it at two levels. `debug` is used in `onRefresh` and `onLoadMore`. `info` is used in the refresh-too-frequent branch, `onItemClick`, `onRetryClick`, the `requestData` success callback and `onNetworkChangeEvent2`. Each call builds its message by prefixing `logTag` to a fixed string, sometimes followed by page counters, the list, the response data or the network state. Nothing in the fragment's logic depends on the logger. The calls are pure side effects.

The need comes from the wider codebase. The sibling `NotifyCommentFragment` and `SVipTagFragment` are moving off `log.Logger` as well. `DynamicTopicSquareActivity` is moving off a separate `app.media.Logger`. All of them now call `app.media.AppLog`. If this fragment keeps the old import, it keeps `log.Logger` alive as a dependency and its output keeps going through a different path from its neighbours. I want the whole notification area on one facade, so this file follows the same migration.

The narrowest way to do that is to swap the import and rename the call sites, keeping the method names the fragment already uses, `debug` and `info`. The other callers show that `AppLog` exposes `debug`, `info`, `d`, `logFlow` and `logInfo`. That suggests the facade deliberately mirrors the old loggers' signatures so each file can move over with a rename. I could instead map everything onto one method style, say `d` with a separate tag argument as in `SVipTagFragment`. That would change how messages are assembled, and it would mix a style change into a mechanical move. I prefer to keep the string concatenation with `logTag` exactly as it is, so log lines read the same before and after.

I keep the edge cases of the surrounding code untouched, including their behaviour. `onRefresh` still checks `StringUtils.isIntervalPassed(5000)` and logs the too-frequent message only in the else branch, and the spinner still closes regardless. `onRetryClick` still reloads only when `status == 1`. `onItemClick` still indexes `list[position]` inside the log message, so that log call can throw if the adapter position and list index ever diverge, just as before. I am not fixing that here. In `requestData`, `page` still only increments when the response has items, and the log after it still reports `listData.size` and `list.size`. Changing only the logging receiver avoids disturbing any of this. The Chinese message texts stay byte-for-byte identical, so anyone grepping existing logs still finds them.

Other changes have to line up with this one. The `app.media.AppLog` class must be on this module's classpath, and that still needs a look in the module's build configuration. Other modules likely need the same import swap. `NotifyCommentFragment` also moves `ToastUtil` to `zyxd.ycm.live.utils.ToastUtil`. This fragment imports `log.ActivityTracker`, `log.NetworkHelper` and `log.StringUtils`, which I leave alone for now. I should check that no `Logger` reference remains in the file, since a leftover one would fail compilation once the import is gone.

There is little logic to test, so the checks are about not regressing. A test or a quick manual run should confirm that pulling to refresh twice within 5000 ms emits the too-frequent info message through `AppLog`. It should also confirm that load-more, item clicks, retry with status 1 and network-change events produce the same messages at the same levels as before. The build should show that `log.Logger` is no longer referenced from this fragment.